On the settings screen, tapping a voice or narrator-style chip to hear a preview can speak in the wrong language. The preview sentence is shown and written in the app's display language, but the TTS engine may be set to a different language. A preview should always be spoken in the same language as its sentence, so the visitor hears it pronounced correctly.

The settings screen already works out `english` from the first locale of the activity's configuration. It uses that flag to choose the text of the screen. But when it builds `TourSyncSettingsContent`, it passes `viewModel.getLanguage().getValue()` as the language the preview is spoken in. That stored language setting can differ from the display locale. When it does, an English sentence such as "Hi, I'm Sofia…" is handed to the engine in Italian, or the other way round. The cause is two sources of truth for one sentence.

I'll pass `english ? "en" : "it"` instead, so the spoken language comes from the same flag that picks the sentence. I'll also extend the comment to say why. I could sync the view model's language to the locale, but that would also touch every other consumer of that setting. The flag already encodes what the sentence is written in, so reusing it is the narrower fix. Any locale that isn't English falls back to "it", which matches how the text is chosen. A test should give the engine both Italian and English voices, run in English, tap a style and a voice chip, and check the exact English sentence spoken. It should probably also check the engine's language if the shadow exposes it.